When a single MH page file is larger than the fixed 2 MiB block buffer, writing the PJL fax job cannot work, because each page's data plus its PUTDATA framing must fit in that buffer. Large pages should still be written correctly into the PJL output.

Right now write allocates one byte array of BUFF_SIZE, 2 MiB, and reuses it from offset 0 for every page once the header has been flushed. For each MH file it writes an escape byte, the string "PUTDATA[", the file length and the data itself into dat. Nothing checks that this fits, so a page whose mhPathData plus framing exceeds 2 MiB overruns the array. What happens then depends on how _WriteByte and _WriteString handle bounds, which still needs a look; it probably either throws or drops data.

I will keep the 2 MiB buffer as the starting size and, before each page, work out the space it needs. That is the data length, plus the number of digits in file.length(), plus a fixed 12 bytes that I take to cover the escape byte, the "PUTDATA[" text and the remaining framing. If dat is smaller, I replace it with a buffer of exactly that size. This is simpler than splitting a page across several blocks and leaves small pages exactly as they are now. A larger buffer carries over to later pages, which does no harm. I need to check the 12-byte constant against the full framing actually written. A test should write a page just over 2 MiB and check that the whole PUTDATA block comes out intact, and also that a small page is unchanged.